PictureMetaInfoProvider still injects its dependencies through the old ApplicationComponent, while the rest of the app is moving to the new AppComponent in app.di2. It should use the new component, so the legacy one can eventually be retired and all classes share one injection graph.

Right now the PictureMetaInfoProvider constructor calls ApplicationComponent.from(context).inject(this) first. That call fills apiClientWrapper, and the constructor then passes that field into GetExifMetadataGatewayFactoryImpl. The ordering matters, as the comment notes, because the field would otherwise still be null. The move is a straight swap: import app.di2.AppComponent in place of the old component and call AppComponent.from(context).inject(this) at the same spot. I keep the call first, not after the context and fileInfo assignments, so the comment stays true. The same swap is going in across other injected classes, such as the title loader, a gateway factory and various views.

The one thing that still needs a look is whether AppComponent declares an inject(PictureMetaInfoProvider) method and binds every injected field. That means the apiClientWrapper and probably whatever uses the Default qualifier. A missing binding would fail at compile time. A missing inject overload might silently resolve to a supertype instead. A test should build the provider and assert that the gateway factory gets a non-null apiClientWrapper.